The list diff helper that compares two adapter item lists by position is written against short, unclear names: its base class, its list and adapter types, and its overridden methods, like e() and d() for the two list sizes and a() and b() for the two comparisons. A reader cannot tell which method answers which question, and the class does not line up with the RecyclerView and MultiType library names used elsewhere. It should use the real library types and method names and keep its current behaviour, including treating a null list as empty.

Today the class extends e.r.e.f_2.b, keeps two k.a.a.f_2 lists, and its static dispatch builds a diff over them and pushes it to a k.a.a.h_2 with a call to c(). The overrides e() and d() return the old and new sizes, giving 0 when a list is null. a() compares the two items by hashCode, and b() compares them with equals(), as the inline comment says. The screens that use it, such as BaseListFragment, DaisyCallListActAct and DaisyOtherPhotoAlbumAct, are moving to me.drakeet.multitype.Items and MultiTypeAdapter, so this helper has to take those types or they will no longer fit together.

I am mapping each member to its library meaning rather than wrapping the unclear names. The base becomes DiffUtil.Callback. e() and d() become getOldListSize and getNewListSize. a() and b() become areContentsTheSame and areItemsTheSame. dispatch becomes DiffUtil.calculateDiff(callback, true).dispatchUpdatesTo(adapter), which keeps the true flag. The comparison bodies stay exactly as they are, and the comment has to name areItemsTheSame instead of b(). Getting the a/b mapping wrong would quietly swap which check DiffUtil uses for identity and which for content, so I match them against the callback's contract with care.

The null handling stays the same. A null list reports size 0, so DiffUtil probably never calls the comparison methods, which call get() with no null check. I also need to check every caller of dispatch and every other subclass or user of the old names. A test should pin down that null lists report 0, that dispatch sends inserts and removals to a MultiTypeAdapter, and that each comparison method keeps its current hash or equals result.